In the splash screen, the loops that collect the disposables returned by NetworkApi.runAllRequests name their loop variable `bdata`. That name doesn't say what the item is and makes the callbacks harder to read. The name should describe the element, a Disposable added to compositeDisposable. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app's screens.

SplashActivity calls NetworkApi.runAllRequests in three places: after the first request succeeds, after it fails, and on the direct path. Each onSuccess walks the List<Disposable> with a loop variable called `bdata`, adds each item to compositeDisposable, and then calls navigateToMain(). The name `bdata` reads like some data payload, not a subscription handle. In this class `data` already means the whole list, so it is easy to misread. I rename the variable to `disposable` in all three loops so they match. I leave the Turkish comments and the comment about tying requests to this activity's disposables as they are.

I could replace the loops with a single addAll-style call. I'm not doing that, because this pass only renames things and should not touch call shapes. The rename is purely local, so nothing outside the loop bodies has to change. The same kind of renames happen in MainActivity and AnasayfaFragment, for example fixurl to fixedUrl and price to totalPoints. No new test is needed. Existing behaviour, every returned disposable being added before navigation, should be unchanged, and a compile check is enough.